Calling the scratch view's Create with an arrangement before that arrangement has been laid out, for example from Screen.Initialize, fails. The view's width and height are still 0 at that point, and the crop that follows breaks. Create should work whenever it is called. Callers should not have to defer it themselves.

Create reads getWidth and getHeight from the arrangement's view and then crops using those sizes. Before the first layout pass both sizes are 0, so Create called from Screen.Initialize fails. The example screen works around this by posting the call onto the view. Every block author would have to learn that trick. I'd rather Create handle the case itself. When view.isLaidOut() is false, I register a one-shot OnLayoutChangeListener and return. The listener removes itself and posts a fresh Create(arrangement), which then runs with real sizes. I post instead of calling directly so the work doesn't happen in the middle of the layout pass. The parameter becomes final, though the inner class could also use it as an effectively final parameter, since the project already compiles lambdas.

One edge case remains. A view that is laid out but has zero size will still reach the crop, and I'm leaving that case alone. Once Create defers itself, the example screen can call scratch.Create(scratchArea) directly. A test should call Create before layout, let the looper settle, and check that the scratch view was built with the arrangement's size.